On the VIP page, when checking an Alipay signing result or querying an order's payment status fails, the loading indicator keeps spinning and the screen looks stuck. When the query fails, the loading indicator should go away so the user can carry on.

Both qryAliSign and qryOrder on the view model hand back a callback with isSuccess and result. qryOrder calls showLoading before it starts the query. Both callbacks only act inside the success branch, where they look up PayStatusEnum from result.payStatus. The failure case has no branch at all, so nothing calls dismissLoading and the overlay stays up. I haven't traced whether the success branches dismiss loading on every status path. That still needs a look, but it is separate from this problem.

I want the smallest fix: at the top of each callback, dismiss loading when isSuccess is false. I'm not moving dismissLoading to run on every callback, because the success paths may keep loading up on purpose for a retry or a follow-up step. A test should fake a failed qryOrder and a failed qryAliSign and check that loading is dismissed in both. It should also check that the success behaviour does not change.